The tooltip positioning in TooltipManager chooses the balloon's alignment with an opaque, unclearly named enum, n_2, instead of the Balloon library's own alignment type. Tooltip alignment should use the library's public alignment API, so that the code is readable and stays in step with the library.

In TooltipManager, after the dismiss listener is attached, the code sets a local align to n_2.TOP. It then computes half the anchor's width and height and half the balloon's measured width, probably so that it can place the balloon relative to the anchor. The meaning of n_2 can only be guessed from its TOP constant. Meanwhile the class already imports Balloon from com.skydoves.balloon. Using BalloonAlign.TOP from that package says what the value is and ties it to the library's own API. I am not wrapping or redefining n_2 locally, which would only add another indirection.

Once this is done nothing in the file uses n_2, so its import goes. The other app.balloon imports (e_2, m_2, o_2) stay. I still need to check that whatever receives align, probably a show or offset call further down, or a helper in another file, accepts BalloonAlign and not n_2. If it doesn't, that signature has to change too, and the other edits elsewhere probably cover this. A test should confirm that a tooltip shown through this path still appears above its anchor with the same offsets as before.